On the privacy agreement web page, confirming can act on a stale idea of whether the checkbox is ticked, so the agreement may be saved or refused incorrectly. Confirm should follow the checkbox as it actually is at that moment. The page's WebView should also be fully released when the page closes, not just stopped.

Right now `onBtnClick` for `btn_confirm_activity_web` trusts the `agreed` field, which is only updated when the checkbox itself is clicked. If the checkbox changes any other way, probably through state restore or a programmatic `setChecked`, `agreed` drifts from `cbActivityWeb`. Then confirm either stores the agreement through `AppConfigStore.setPrivacyAgreed(true)` when the box is clear, or shows the toast when it is ticked. Rather than hunting down every path that might change the box, I'll read `cbActivityWeb.isChecked()` at confirm time and assign it to `agreed`, so the check can't go stale. The click handler may still set the field, which is harmless. A test should untick or tick the box without a click event, press confirm, and check what gets stored.

Separately, `onDestroy` calls `wbActivityWeb.stopLoading()` but never `destroy()`, so the WebView's resources linger after the activity goes away. I'll call `destroy()` after `stopLoading()` and before `super.onDestroy()`. I still need to check that nothing touches the WebView after that point.